Every backend-driven test repeats the same setup: start the local school backend, point the app's host property at it, sometimes log in and save a token, and poll the main looper by hand in ad hoc wait loops. This copy-paste is brittle and easy to get wrong. Please consolidate it so tests start, log in, wait and tear down the same way.

BackendApiTest builds a SchoolBackend and starts it on port 0. It sets BackendHost.KEY to the loopback address plus the returned port, and clears the user token. In @After it stops the backend and clears the property. ShareDialogTest, UploadPipelineTest and AIAssistantActivityTest copy the same start/stop. Two of them also log in through RetrofitServiceManager with a hand-built map and save the token. Several spin on the main looper with differing iteration caps and idle styles. Any tweak to the host wiring has to be repeated in each file, and the waits behave inconsistently.

I'll put this in one shared helper, SchoolScreens. Its start returns the backend and, with an account and password, also logs in. Its stop takes the backend, and await polls a condition. In this file only start and stop apply, and the stop must still clear the host property. BackendApiTest keeps its own saveUserToken("") after start, so it still runs with an empty token. Then the manual property handling drops out of these tests. The existing assertions should still pass unchanged against the helper.